The one-week cache age limit in RootActivity is written as a hand-multiplied millisecond literal. It is repeated for both the image and PDF caches and needs a comment to explain it. The limit should read as "one week" directly, so it is clear and hard to get wrong.

In onCreate, RootActivity calls deleteFiles on both ImageCache and PdfCache with the same literal, 24 * 60 * 60 * 7 * 1000L. A comment says this is one week in milliseconds. The value is correct: the trailing L makes it a long, and the product fits comfortably. But a reader has to check the arithmetic and trust the comment. Duplicating the expression also means the two calls could drift apart if someone edits only one.

Android already provides DateUtils.WEEK_IN_MILLIS, a long with the same value, so I'll use it in both calls and add the android.text.format.DateUtils import. I prefer this to a private constant in this class because the name says exactly what the number means and needs no maintenance. The comment can then just say one week. Behaviour doesn't change, since the argument value is identical. Any test only needs to confirm that both caches still receive a one-week limit in milliseconds.